The suit-ability packet handlers on the server side are noisy to read. Each `handleServer` takes an `EntityPlayer` but immediately copies it into a plain `Entity` variable. It then tests that copy with `instanceof EntityPlayer` twice and casts it back to `EntityPlayer` at every bauble lookup, armor-slot read and ability call. The type checks can never fail, so they only hide what the handler actually guards against, which is a missing player. The handlers should work with the player directly and behave exactly as they do now: same slot reads, same suit checks, same ability calls.

Today `handleServer(EntityPlayer player)` assigns `player` to an `Entity player2` and returns early unless `player2 instanceof EntityPlayer`. It then reads the four baubles from `PlayerHandler.getPlayerBaubles((EntityPlayer) player2)`: index 0 as pendant, 1 and 2 as rings, 3 as belt. It reads the four armor slots via `((EntityPlayer) player2).func_82169_q(...)`, from 3 (mask) down to 0 (boots). Later it re-checks `player2 != null && player2 instanceof EntityPlayer` before the branches that call things like `ItemStormArmor.clearWeather`, `ItemMartianManhunterArmor.eyeBeam` and `ItemDeathstrokeArmor.tactics`, each with another cast.

The widening to `Entity` is the source of all the clutter. Since the parameter is already declared `EntityPlayer`, `instanceof EntityPlayer` is true for every non-null value and false only for null. The early `instanceof` guard is therefore a null check in disguise, and every cast is a no-op. Once I drop the `player2` alias and use `player` directly, the `net.minecraft.entity.Entity` import is no longer needed, so it goes.

I considered keeping `player2` but typing it as `EntityPlayer`. That would remove the casts but keep a pointless alias. I also considered deleting the guard entirely. I keep an explicit `if (player == null) return;` instead, because that preserves the current behaviour when the handler receives null: it returns before touching baubles or armor. The inner `if (player != null)` becomes redundant after that early return. I convert it to the plain null form rather than restructuring the branch nesting, to keep the edit mechanical and the slot-pattern logic visibly untouched. Collapsing that block, and caching `getPlayerBaubles(player)` instead of calling it four times, are separate cleanups I'm leaving for later.

The same pattern is copy-pasted across the sibling handlers, so I apply the identical change there too: `PacketSuitFunction`, `PacketSuitFunction2` and `PacketSuitChange`. `PacketSuitChange` reads only armor, not baubles. The ring-based calls such as `ItemWebShooter.webAttack(player, ring1)` and `ItemFlashRing.suit(player, ring1)` keep passing the worn ring stack. The ability methods already take `EntityPlayer`, so their signatures don't change. Whether other packet classes share this pattern still needs a look.

The edge cases are all about equivalence. A null player must still return before any lookup. A player with empty slots must still follow the same null/non-null branch patterns, and the armor branch must still require all four pieces to match a set. A useful test drives `handleServer` with a player in a full Storm, Martian Manhunter or Deathstroke set and asserts the matching ability fires exactly once. It should also cover mismatched pieces and empty slots and confirm nothing fires. Finally it should pass null and assert the call returns without error.